The members injector for BaseContentAdapter implements an interface with the unclear name `ha.b_2`. It offers only a static setter and has no way to inject an adapter itself. Make it a proper Dagger members injector that fills in the adapter's text-size preferences from a provider, so the adapter can be injected through the standard path.

Today ContentAdapterMembersInjector implements `b_2<BaseContentAdapter>` from the package `ha`, and its meaning is unclear. The only behaviour the class offers is the static injectTextSettings, which takes a BaseContentAdapter and a FontSizePrefs. The class holds no state and has no instance method that injects a whole adapter, so any generic injection path that expects a MembersInjector cannot use it. I want it to implement dagger.MembersInjector directly. It will take a javax.inject Provider<FontSizePrefs> in its constructor, keep it in a final field, and in injectMembers delegate to the existing static injectTextSettings with provider.get().

I am keeping the static method as it is, because other generated code probably calls it by name. Delegating to it keeps a single place where the field gets set. Call sites that currently refer to the `b_2` type, or that construct this class, probably need a look and may need updating to the new constructor. A test should check that injectMembers asks the provider for a fresh value on each call and passes that value to the adapter's text-settings field.